The news detail screen still reads cached values, the template-downloaded flag and the cached config, through the old getString lookup on the app cache. The cache is now used through getAsString and put, so this screen needs to use the same calls as the rest of the app.

In checkTemplate, NewsDetailPresenter reads "newsTemplateDown" from TemplateManager's appCache to set templateDownFlag. When the application has no configResponse yet, it also reads "cache_config" and parses it with ConfigResponse.objectFromData if it is non-null. Both reads go through appCache.getString. The same cache is being moved to getAsString for reads and put for writes in TemplateManager and DataAnalysisManager. TemplateManager, for example, now stores "cache_config" with put. This presenter should read through the matching call so it follows the same cache interface.

My change is only the method name at these two reads. The keys stay the same, and so do the null check on cache_config and the fallback order. Other callers of getString probably still exist in files I haven't gone through, so I need to search the project for them. A test should store a config string with put under "cache_config", leave configResponse null, and check that checkTemplate parses that string. With nothing stored, the read should return null and no parsing should happen.